The gold estate border drawn in the world is a fixed square around the estate centre. Estates actually grow by claiming chunks on the kingdom map, so the outline does not match the owned land. The border should trace the edges of the claimed chunks, with no line between two claimed chunks, and it should follow new claims.

Right now EstateBorderRenderer takes clientEstateCenter and clientEstateRadius and draws a square spanning centre minus r to centre plus r plus one. It draws that on four levels around the camera, plus four corner posts. Once land is claimed chunk by chunk, that square is wrong. I plan to build the set of chunks from the entries in clientMapCache whose centre equals clientEstateCenter. For each chunk, I draw a side only where the neighbouring chunk is not in the set. The shared edge between two claimed chunks then disappears. I walk the sides clockwise so that each side owns one corner post, and no corner is posted twice.

The test in KingdomMapTest should pin the geometry down by counting vertices and checking extents relative to the player. I found an estate at (8,64,8). A single chunk should give 40 vertices, since each of four sides has four levels plus a post. Its max x should be 16 minus the camera x. After a right-click on the map claims the chunk to the east, I expect 60 vertices, x extending to 32, and z staying between 0 and 16. The radius-based assertions in ClientJobsTest no longer hold, so they shrink to "non-empty inside, empty outside".